The app components class does not cleanly expose its network client: the private lazily built client and the public getNetwork() accessor share the name "network", which likely breaks the build or at least confuses readers. The instrumented tests need this class to compile and work.

Right now AppComponentsImpl keeps a private val named network, built with by lazy from DataMapper.mapResponse(NetworkModule2()), and overrides getNetwork() from AppComponents to return it. A delegated property probably still gets a JVM getter even when private. That getter would be called getNetwork() with the same signature as the override, which likely causes a platform declaration clash. Even if the compiler accepts it, two members with the same JVM-level name are confusing to read.

The smallest fix is to rename the private property to networkClient and have getNetwork() return it. I am keeping the lazy initialisation and the public interface exactly as they are, so callers such as the tests that call components.getSettings() and getStore() see no difference. I am not dropping the delegate or making the property public, because that would change when NetworkModule2 is built. A test should check that getNetwork() still returns the same lazily created client on every call and that the instrumented suites build.